The service-use save request opens a new HTTP client on every call and never releases its connections. On a device that saves often, this leaks sockets and resources. Each call should free its connection resources when it finishes, whether it succeeds or fails.

Right now doInBackground in ServiceUseSaveApi creates a DefaultHttpClient inside the try block. It builds the URL, executes the HttpGet and handles the response. Exceptions such as IOException are caught and turned into an AsyncTaskResult error. Nowhere on any path is the client's connection manager shut down, so every call leaves its connection pool behind until garbage collection, if it is ever reclaimed at all.

The cleanup has to run on the success path and on every catch path, so I'll put it in a finally block. That means declaring client before the try, initialised to null, and assigning it where it is created now. The null check matters because the URL building can throw before the client exists. In that case finally must not dereference it. I'm not sharing a single client across calls, because that would change the lifecycle beyond this one request. The returned error value is unchanged. A test should check that the connection manager is shut down after a successful request, after an IOException, and that nothing breaks when the failure happens before the client is created.